On the bind-phone screen, requesting a verification code starts a 60-second countdown. That countdown keeps running and posting updates after the user leaves the screen, so work continues for a screen that is already gone. Separately, if the server reply cannot be parsed, the progress indicator stays up and the user gets no feedback. Leaving the screen should stop the countdown, and a malformed reply should end the progress and show a network error.

In BindPhoneActivity, the get-code success callback disables mRetrieveGetCodeBtn, sets its text to "60秒后重新获取" and starts a local `thread`. That thread loops, sleeping and sending countdown messages through mHandler, then sends CountDownCompleted. Nothing keeps a reference to the thread once it starts, so nothing can stop it when the activity is destroyed. Even if it were interrupted, the catch for InterruptedException only prints the stack and the loop goes on, so it would still reach CountDownCompleted. In the bind callback, the JSONException branch only prints the trace, which leaves the progress dialog open and the user with no message.

I'll store the thread in a field, countDownThread, just before it starts, and interrupt it in onDestroy when it is non-null. The catch in the run loop then has to return, so an interrupted countdown sends no more messages, CountDownCompleted included. Interrupting is simpler than adding a cancel flag because the sleep already responds to it. The JSON catch will call showToast("网络异常!") and closeProgress(), the same way the success path ends. The same countdown pattern is in RetrievePasswordOneFragment and needs the same fix there in onDestroyView. A test should check that no handler messages arrive after destroy, and that a malformed response closes the progress and shows the toast.